When the project roots change, each open document is bound to a fresh PSI file read from disk. Until some unrelated later commit happens, that PSI holds the disk text instead of the document's unsaved text. The commander and other PSI users can therefore see stale classes in the meantime. After a roots change, every document's PSI should be brought back in line with the document promptly, before those classes are used.

In the roots-change branch, where `e.getContainer()` is null, a command that records no undo step rebinds each document's TextBlock to the new psiFile. It clears the block, marks 0..`psiFile.getTextLength()` as changed and shifts the end by the length difference. Then nothing further happens, so the replacement waits for whatever commit comes next. There is also a skip: when `document.getText().equals(psiFile.getName())` the block is left cleared. It compares document text with the file's name, which is unclear and is probably meant to avoid a commit that replaces identical text. That commit would cause the commander's class list to be replaced at once. I'll drop that check and always mark the whole file changed. Comparing with the real file text would cost reading it, and the replacement happens anyway once the commit runs.

To close the stale window, I'll queue a commit with `SwingUtilities.invokeLater`. It wraps `commitAllDocuments()` in a command with an empty name and no group, just like the rebind. I defer it rather than commit inline because we are still inside the roots-change notification, and other listeners may not yet have caught up with the new files. Deferring also keeps the rebind and the commit as separate commands, neither of which records an undo step. The comment above the block needs rewording to match. A test should change roots while a document holds unsaved edits, flush the event queue, and check that the PSI text equals the document text. A document whose text matches the disk should still end up consistent, with the commander's classes usable afterwards.